The supplier/customer chooser is only a shell: it has no widgets, so there is nothing to pick a mode, list parties or show a code. Its "auto" code also ignores whether a supplier or a customer is being entered, because it always builds the code from one configured prefix. The panel should offer a Suplier/Pelanggan mode. The mode should set the caption and list the parties from dSuplier or dPelanggan, and the mode should refresh both when it changes. An "auto" button should fill the code field with the next code of the selected kind, so new suppliers and customers get codes in their own series.

PartyPanel today is a bare JPanel with two static handlers. onGenerateCode sets codeField_2 from CodeGenerator.instance.generate_4 on StoreSettings_2.prefix with spaces stripped. reloadParties fills partyList through DataStore.instance.load, choosing dSuplier or dPelanggan by isSupplierMode. Those handlers refer to codeField_2, partyList and isSupplierMode, but the class declares no fields, no constructor and no mode check, so nothing builds the UI or wires the handlers. The code generator also never looks at the mode, so suppliers and customers share one prefix.

I'll give the panel real components: a mode combo holding "Suplier" and "Pelanggan", a caption label, the party combo, the code field and an "auto" button, laid out left to right. isSupplierMode compares the combo's selection to "Suplier". Both updatePartyLabel and reloadParties already key off that check, so the caption and the loaded list agree. The constructor wires the combo to refresh caption and list together and wires the button to onGenerateCode, then runs one initial refresh. Otherwise the panel would open with an empty caption and list.

For the code I'll call DatabaseHelper.getGenerateNewId with "Suplier" or "Pelanggan" according to the mode. The next code then probably comes from that kind's series in autoKode instead of a single global prefix. List loading moves to util.ReportUtil.setupPlainCombo with the same table choice, in line with the other panels that now use DatabaseHelper and ReportUtil. The existing space-stripping stays but has nothing to strip in those two fixed words.

A test should seed autoKode, dSuplier and dPelanggan, then build the panel and press "auto". It should check that the caption reads "Suplier", the list shows the supplier and the code is the next supplier code. It should then switch to "Pelanggan" and check that the list and the next code switch to the customer series.